The Paste toolbar button in the editor window does not work: its action dereferences a null menu bar instead of reaching the window's Edit menu. Clicking it should run that window's Edit › Paste item, so the toolbar and the menu always paste the same way.

Right now `PasteAction.onAction` calls `this.document.getUiContext()` and throws the result away. It then casts `null` to `MainMenuBar` and calls `getEditMenu().getPasteItem().perform()` on it, which can only throw a NullPointerException. The button has no reference to the window that owns it, so it has no way to find the real menu. I want the button to hold the `EditorApp` it belongs to. Then it can go through `getWindows().getMenus().getEditMenu().getPasteItem().execute()`, the same route the Open and Print toolbar buttons use for their File menu items, and the route Copy now uses for its Edit menu item. I prefer that to copying paste logic into the button, because the menu item stays the single code path.

Existing callers probably build the button with no arguments, so I keep a no-argument constructor and fall back to the old branch when `actionMediator` is null. That branch still fails the same way. I need to confirm that `ToolbarAction` has a constructor taking the mediator and that it sets `actionMediator`. The editor window's toolbar setup also has to pass itself in. A test should pin down two things: a button built with a mediator runs that window's Paste item exactly once, and it never reaches the null menu bar path.